The delay before the pending metadata update is sent is worked out from the item's generic sortOrder field. It should be worked out from the track's actual duration, the same value published to the media session as DURATION. That way the delay follows real playback length.

Right now ProcessTask takes updatePending.sortOrder and treats it as the duration. If it falls strictly between 2000 and 45000, the delay is that value minus 2000, for example 28000 ms for 30000. Otherwise the delay is 45000 ms. The comment says sortOrder is what MetadataUpdateTask publishes as DURATION. That task is moving to read the real fields from Track (duration, artist, album, trackNumber), so keeping sortOrder here would split the two readers apart. The delay would drift from the DURATION the session reports.

So I cast updatePending to Track, read duration, import app.media.Track, and reword the comment. The bounds and the minus-2000 arithmetic stay exactly as they are. One risk is the cast. If updatePending is ever a MediaItem2 that is not a Track, it throws ClassCastException. I still need to check every producer of this message. A test should pin the boundaries: 2000 and 45000 both give 45000 ms, and 30000 gives 28000 ms.